The profile screen's code uses vague local names that hide what they hold. The franchise dashboard JSON read in the data-loading block is called `object`, and the list handed to the image viewer in `imgClick` is called `arrayList`. Anyone reading the code has to trace back to learn what each one contains. I want these locals renamed so the names say what they carry. This is part of a wider naming cleanup across the admin fragments. The screen must behave exactly as it does now, with the same defaults, formatting and fallbacks.

The profile fragment parses the franchise response and pulls out the `FranchiseDashboardData` object into a local named `object`. It then reads about a dozen keys from it: City, State, Addr1, Addr2, Name, Logo, LandLineContact, MobileContact, Email, Website, ContactName, ContactMobile and ContactEmail. `object` is about as uninformative as a name gets, and it appears on every line of that block. `imgClick` has a similar problem. It wraps the single `imageUrl` in an `ArrayList<String>` named `arrayList` and passes it as the `EXTRA_IMAGE` extra. The name repeats the type and says nothing about what the list holds.

I'll call the dashboard local `dashboardJson`. The sibling dashboard fragment is getting the same name for the same `FranchiseDashboardData` object, so one concept gets one name across screens. The list becomes `imageUrls`, which states what it holds and fits a viewer that takes a list of URLs. I considered a deeper cleanup, because each key is fetched two or three times and the null-or-empty ternary repeats everywhere. A small helper would shorten this a lot. I'm holding back because this pass is about naming across several fragments, and folding the ternaries into a helper would change the structure.

That restraint matters because the current behaviour has quirks that a helper would tend to flatten. Only `Logo` is checked for a missing key as well as JSON null. Every other key is read directly, so a missing key is not handled the way a null one is. An absent landline shows "N/A", while the other absent fields show "NA". The address line shows `Addr1` alone when it is present, and otherwise shows ", " followed by `Addr2`. An empty city and state still render ", ". Phone numbers go through `PhoneNumberUtils.formatNumber` with "US". A generic helper would pull toward one default string and one null rule, and that would quietly change what users see. The comments already record these behaviours, and I'm leaving them as they are.

The renames are purely local. `dashboardJson` lives inside the success branch, and `imageUrls` lives inside the `if` in `imgClick`. Neither name can collide with the fields `city`, `state`, `address`, `name`, `logoImage` or `imageUrl`. I need to catch every use of `object` in the block, including the inner lookups of each ternary. Missing one would fail to compile, which is at least loud. The intent extra keys, including the misspelled `EXTRA_POSTION`, stay as they are, because the receiving activity probably reads them by those exact strings.

The other fragments in the same cleanup each get their own matching renames. The dashboard fragment moves to `dashboardJson` and descriptive item names. The user profile fragment changes `u`, `i`, `bun` and `e1` to full words. The notification fragment drops the capitalised `Array`. None of these cross file boundaries, so the profile fragment doesn't depend on them. I'll still do a quick search for anything else in this file that might refer to these locals by name.

There is nothing new to test. Any existing test of this screen should keep passing unchanged. If I want something to guard the refactor, the useful checks are the exact outputs for a response with nulls. Null Addr1 with Addr2 "B" should give ", B". A null landline should give "N/A" and a null email should give "NA". A missing Logo should give the placeholder drawable. `imgClick` should still send a one-element list under `EXTRA_IMAGE` with position 0.